When the results request on the result screen fails, through a network error or an unparseable reply, the user is stuck: nothing lets them try again. Each retry also builds another request queue that nothing stops. The screen should offer a way to reload after a failure and should clean up its network work when it closes.

Right now the request method builds a new Volley queue on every call with Volley.newRequestQueue, so every reload leaves another queue running behind it. When onErrorResponse fires, all the user gets is a toast, "خطای اتصال در شبکه". When the JSON parse throws a JSONException, the stack trace is printed and nothing else happens. In both cases lin_refresh stays hidden, so there is no way back into the request. I will make lin_refresh visible in both failure paths. I will also create the queue only if requestQueue is still null, so repeat calls reuse the one queue.

I will add an onDestroy that stops the queue, guarded against null in case no request was ever made. This matches the way the sibling activities now share one lazily created queue. Those activities also cancel pending requests before stopping the queue; cancelling here too is worth weighing. I also need to check that whatever lin_refresh triggers hides it again before re-requesting, which I am probably assuming already happens.

A test should show that a failed request makes lin_refresh visible, that repeated loads reuse one queue, and that closing the activity does not crash when no request was ever made.